Fragment builders like the one for SearchResultFragment_ return a bare Object from build(), so every caller has to cast the result. The factory method also has an unclear one-letter name, j(). Builders should return the concrete fragment type and be reached through a clearly named factory.

Right now SearchResultFragment_ exposes its builder through a static method called j(). That name says nothing, and other generated fragments use the same kind of odd name; CenterFragment_, for example, calls its factory setupSearchBar(). SearchResultFragmentBuilder extends the raw FragmentBuilder, and build() is declared to return Object even though it returns createFragment(). So callers cast, and a wrong cast only fails at runtime. I'm renaming the factory to builder(), which matches InterestFragment_. I'm also making the builder extend FragmentBuilder parameterized with itself and SearchResultFragment, and narrowing build() to return SearchResultFragment. Putting the builder type in the parameters probably lets chained argument setters on the base class keep returning the concrete builder.

FragmentBuilder has to become generic for this to compile. The same treatment then applies to every subclass: CateTimelineFragment_, WebsiteTimelineFragment_, ExplorerFragment_, CenterFragment_ and InterestFragment_. Any call site still using j() or setupSearchBar() needs updating, and the casts on build() results can then go. A test should check that builder().build() yields a SearchResultFragment with the expected arguments, with no cast.